The big-shot video list misbehaves in three situations. If the first page never arrived, for example because the server was down, pulling up does not load anything. If a next page is kept from an earlier visit, pulling up shows that page twice: once from the kept copy and again when the server replies. When the screen turns during a pull, the new screen reuses the old fragment and its list, and late network replies or the pull's timeout can hit a view or activity that is already gone. The list should show each page once, and survive a screen turn cleanly.

The fragment is held in a static field, and `newInstance` hands back that same object every time. Its list, adapter and `currentPosition` therefore carry over between callers. Nothing ever clears the field. After the activity is recreated, the new screen gets the old fragment, which still points at the old activity and view. The teardown method calls `ButterKnife.unbind(this)`, which sets `lvList` to null. The comment there says delayed callbacks check for that, but several do not. The `onFinish` of the refresh timer calls `lvList.onRefreshComplete()` directly. So do the failure path of the pull-up reply and the native-data loader. Every network callback also calls `getActivity().runOnUiThread` without checking that an activity is still attached.

In `onPullUpToRefresh`, the offset is set to `list.size()`, but only when `lvList` is non-null. It never checks the list itself. When no page has ever arrived, `list` is probably still null. That call then fails, or at best leaves a stale offset, and the first page is never requested. The fix is to make sure a list exists before taking its size. The offset is then always the number of items really shown, which is zero in that case, so the first page is what gets asked for.

The duplicate comes from the order of work. `loadMoreNativeData` appends the cached page for `currentPosition` before the request goes out, and the reply then calls `list.addAll(pagelist)` on top of it. Skipping the cached page when a reply is coming would lose the offline view. So I keep the early display and make the server's page take the place of the kept one. In the UI runnable, before `addAll`, I clear everything from `currentPosition` to the end. I clamp the start with `Math.min(currentPosition, list.size())`, so nothing breaks if nothing was appended or the list shrank meanwhile. Because `currentPosition` was recorded before the kept page was added, this removes exactly the kept copy.

For the screen turn, I set the static field to null in the same teardown that unbinds the view. The next `newInstance` then builds a fresh fragment bound to the new activity, and the old one lets its view and activity go. I also update the `newInstance` doc to say the instance is cached only until it is destroyed. Old callbacks can still fire after that. So I add `getActivity() != null` to each success check: the pull-down reply, the pull-up reply and the native loader's reply. I wrap every remaining `lvList.onRefreshComplete()` in a null check, including the one in the timer's `onFinish` and the `else` branch of the pull-down handler.

One edge case still needs a look. The pull-up failure path posts through `getActivity()` too, and with the success-only guard that path may still run with no activity. I should check where that `runOnUiThread` sits relative to the new condition. The delayed pull-down branch also checks its own state, and I leave it as it is.

Tests should pin down three things. First, with the server down at first load and then started, a pull up fills the list to the first page's count of 11. Second, after a kept next page exists and the app restarts offline and then reconnects, a pull up ends with 12 rows, not the kept page twice. Third, recreating the activity mid-pull gives a list whose context is not the old activity. Running the main looper on for the pull's 5 seconds should then throw nothing.